The per-type unit data (hitbox, draw offsets, sight box, attack box, attack slots) is reached under several different names. The debug box overlay and the move and attack AI go through one class name, and the two unit logic classes use two different array names. The same methods also have different names in the two logic classes. Please settle on one consistent name for each so the code is easier to follow and maintain.

The debug overlay in BoardRenderer loops over every visible actor on a layer. For each one it draws three rectangles, each shifted by the camera position: a red sight box, a yellow attack box and a blue body box. It gets their coordinates from static getters on UnitTypes. MoveAi and AttackAi read offsetX, offsetY, hitboxWidth and hitboxHeight from UnitTypes.unitTypes[type]. UnitLogic2 indexes the per-type table as profiles, and UnitLogic indexes it as types. On top of that, UnitLogic2.markReady and UnitLogic.updateTargetState do the same job, moving state 5 or 8 on to the next state, under different names.

I am settling on UnitBoxes as the class that owns the box getters and the unitTypes table. Both logic classes will index a plain unitTypes array, and both state methods become updateActionState. Adding aliases and keeping the old names would leave the inconsistency in place, so I am renaming outright. Nothing in the logic changes: the same offsets, the same camera subtraction, the same colours and the same state transitions.

Other things have to follow. The class itself needs renaming, UnitBase probably needs to expose unitTypes, and every caller of markReady or updateTargetState needs a look. The compiler will catch most of this. A test should check that the overlay rectangles and the getDrawX/getDrawY results are unchanged for a known unit type. It should also check that updateActionState still turns 5 into 9 and 8 into 6 under the same conditions as before.